The close buttons on the three popups in WaterActivity (the offline-balance prompt, the recharge prompt and the general message popup) use dismiss listeners named only by position: first, second and third. Nothing in those names says which dialog each one closes, so it is easy to wire the wrong one. Each listener should be named after the dialog it dismisses, with no change in behaviour.

Right now the offline-balance dialog's close text uses DismissFirstDialogListener. The recharge dialog uses DismissSecondDialogListener, whose onClick dismisses activity.rechargeDialog when it is non-null and showing. The message dialog uses DismissThirdDialogListener, which does the same for activity.messageDialog. So today's wiring is correct, but only by memory. The order the dialogs happen to appear in the activity does not match anything a reader would guess. I'll rename each class after its target: offline-balance, recharge and message. I'll also update the three setOnClickListener calls. The name sitting next to the dialog field then makes a mismatch obvious. Leaving the names alone and adding comments was the other option, but a comment can drift from the code and a class name can't.

The tricky part is that the recharge class and the message class effectively trade source files. Their bodies have to follow the new names, so the recharge listener still dismisses rechargeDialog and the message listener still dismisses messageDialog. I'll also confirm that the first listener's body really targets offlineBalanceDialog. A test should click each close button and check that only its own dialog closes. It should also check that clicking when that dialog is null or already hidden does nothing.